The zip screen and the file manager misbehave in a few ways. If I delete rows while a compression job is running, its finished progress can land on the wrong row, or on a row that no longer exists. Picking a file that does not map to a real local file can break the screen instead of being ignored. Opening a file such as a .txt from the file manager starts a viewer with no MIME type and no permission to read the URI, so viewers may refuse it or fail to read it. Each result should stay with its own row, bad picks should be skipped, and viewers should get a typed, readable URI.

On the zip screen, the job's completion callback in FileZipActivity sets the progress with `zipAdapter.getItem(itemPos)` and then calls `notifyItemChanged(itemPos)`. `itemPos` is the position the job captured when it started. If a row above it is deleted while the job runs, that index now points at a different row. If the running row itself is deleted, the index can point at a neighbour or run past the end of the list. The comment there also says progress is set to a random 60..90 "whatever the zip result was". So a failure looks the same as a success. The fix in the activity has to find the job's own row at completion time and update it only if that row is still listed. A failed result should leave the row as it is and show a toast.

To test this deterministically, I make the work finish immediately while its result still waits on the main looper. Swapping the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins` does that, and `RxJavaPlugins.reset()` in a finally block keeps other tests clean. The scenario starts one job and queues two more rows. It deletes row 0 and then idles. The result must land on the running row, now at index 0, and not on index 1. Then it adds a row, deletes the running row at index 2, and adds another. No remaining row may take the orphaned result, and the next job must still run and finish on its own row. Two small helpers keep this readable: `progress(zip, row)` reads a row's progress through the adapter, and `delete(zip, row)` lays out the RecyclerView and clicks that row's delete icon.

The pick handler calls `UriUtil.uri2File(uriData).getPath()` directly. A content URI that resolves to no local file probably gives null there, and that throws. The handler should simply return. In the existing zip test, after the media provider is set up, I pick `content://media/external/file/9` and assert that the list still has exactly one row.

In FileManageActivity, `gotoPreviewFile` checks handlers with a type-only intent but starts an intent that carries only the URI. It adds no type and no read grant. The types in `getType` are also invented ones such as "application/txt" and "application/ppt", which real viewers do not register for. I switch to standard MIME types and put the URI and the type on both the lookup intent and the started intent. An empty type falls back to what the file provider reports. The started intent also gets `FLAG_GRANT_READ_URI_PERMISSION`. DocumentActivity has the same type-less launch and gets the same treatment.

For the file manager test, I write a `notes.txt` into MyUnZip, alongside the two zips in MyZip, and expect three names. I register a fake activity with an ACTION_VIEW filter for text/plain, then click the notes row. The started intent must have type text/plain, a data string ending in notes.txt, and the read grant flag. Matching on text/plain also proves the lookup no longer uses "application/txt", because otherwise no handler would resolve and a toast would appear instead.

An edge case for the zip queue: after a deletion, the next queued job must still start, or the screen stalls. The final assertions, that progress(2) reaches at least 60 while row 1 stays below 60, cover both that and the no-misplacement rule.